Purchase handling still goes through mask-based error-reporting shims, which are confusing and are being deleted, and through an older JSON helper. I want it to call error reporting with plain arguments and use the same JSON serializer as the rest of the app, with no change in behaviour.

Today both catch blocks call reportThrowableDefault(e, true, false, 2, null). In that shim, mask 2 sets bit 1, which forces saveToPrefsAsWell back to its default of true. Bit 0 is clear, so reportOnServer stays true. The effective call is therefore reportThrowable with true, true, and I write exactly that. The literal false in the old call is misleading, since the mask overrides it. The shims, along with their reportThrowable, reportException, logException and logError aliases, are being removed from the utilities. Every Java caller has to move now or the build breaks. Across the project I also need to check for the other deleted helpers, such as openTelegramLinkDefault, runDelayed and postToLiveData.

storePurchases serializes the items with toJson2 and writes that same string to InfoStore and to AppSecurePreferences. I am switching it to toJson3, the serializer the other models are moving to. Both stores still receive one identical string. What I still need to confirm is that toJson3 produces output the existing purchase readers can parse, including data already saved by earlier builds. A test should round-trip a purchase list through storePurchases and read it back from both stores. It should also check that a thrown exception is still reported to the server and saved to prefs.